The main tab bar screen still reaches for a scatter of older helper classes: a colour-from-ARGB helper, an unmatched-branch helper, an array-to-collection helper, and a collection-utilities class used for safe indexing, first element and membership. The rest of the UI layer has moved to the shared helpers, so this screen is the odd one out and keeps those older classes alive. I want it to use the same helpers as everything else, so the old ones can eventually go. The tab bar's look, its tab switching and its back-stack handling must not change.

Today MainTabBarScreen uses these helpers in six places. The non-glass bar background turns the ARGB value 4279309595L into a colour through ObjectUtils.colorFromArgb. The default branch of the tab switch calls WhenBranches.noBranchMatched and then returns. The back-stack check builds its tab route list with ArrayHelpers.toCollection and uses CollectionUtils2 for getOrNull and contains. The previous-item lookup uses CollectionUtils2.first when no item matches the previous tab. None of this is broken. It is just the last place tying the screen to helpers that the rest of the UI no longer calls.

The plan is to swap each call for its shared counterpart one for one and leave the surrounding logic alone. The colour becomes ObjectUtils.toColor with the same literal. The unreachable default branch goes through ObjectUtils.throwUnreachable, and I keep the trailing return. The route list of "tab_library", "tab_search" and "tab_discovery" goes through AppUiHelpers.asListOf. getOrNull and first go to CollectionUtils3. Membership uses CollectionsKt.contains. I could wrap the old helpers behind a local adapter instead, but that would keep the dependency, and removing it is the whole point.

The edge cases come down to matching contracts. getOrNull must still return null when the index is out of range. That matters because index + 1 is 0 when the start destination is missing, and it can also run past the end. contains must accept a null nextRoute and return false, since the route is null whenever there is no next entry or it has no destination. first is only reached when no NavItem matches the previous tab. I should confirm that the new version behaves the same as the old one on an empty list. The colour conversion must read the long as ARGB in the same way, or the solid background will shift. I also need to check that the new unreachable helper fails at least as loudly as the old one.

Nothing else in this file needs to change. Removing the old helper classes is a separate step, once a project-wide search shows nothing calls them. A test should pin down the tab navigation outcomes: popping back to HOME, correctly detecting whether the entry after the start destination is one of the three tab routes (including the missing start destination case), falling back to the first nav item, and keeping the bar background colour.